The related-video list still goes through the NativeAd2 type when it loads the native ad card. It casts the ad listener to that type and imports it, and its bind method calls its parameter holder1. Across the adapters we want native ad loading to read plainly with a lambda and names that say what they hold. It should behave exactly as before.

In RelatedVideoAdapter, onBindViewHolder takes its parameter as holder1 and casts it to the local ViewHolder named holder. When bannerId is not empty, it builds an AdLoader and passes forNativeAd a lambda that is explicitly cast to NativeAd2.NativeAdLoadedListener. That cast is the only reason NativeAd2 is imported here. Two of the other adapters do the same thing, so I'm cleaning them up together. I'll drop the cast and let the lambda's type be inferred from what forNativeAd expects. Then I'll remove the import and rename holder1 to viewHolder so the names line up with the other adapters.

The one risk is inference. If forNativeAd is overloaded, or its parameter is not a single-method interface, a bare lambda could become ambiguous or fail to compile. I'll confirm the AdLoader.Builder signature before relying on it. Behaviour should stay the same: the empty-bannerId check, the builder and the setNativeAd call on templateView are untouched. Because it is a compile-level change, a build is the main check. A quick run that shows an ad card still filling at the ad position would confirm the listener is still wired.